When the trace cache holds more than 200 events, only the first batch of up to 200 gets uploaded. The rest stays cached until some later trigger. The whole backlog should drain in one pass, batch after batch, until a short batch shows the cache is empty.

uploadCachedEvents pulls rows with db.fetchBatch(200), hands them to the param provider as vtTrack, then calls db.removeBatch(size). It returns early if the removal fails. It recurses only when size > 200. The fetch is capped at 200, so size presumably never exceeds 200 and the recursion never fires. A backlog bigger than one batch is left behind. The doc comment repeats the same "more than 200" wording, which probably explains how the bug slipped in.

The fix is to recurse when a full batch came back, meaning size >= 200, and to update the comment to match. A short batch still ends the loop, and a failed removeBatch still stops it. Draining 201 or more rows now takes one or more recursive calls. Tests should cover three cases: exactly 200 rows (one extra fetch that returns an empty or short batch, then stop), 450 rows (three batches, cache empty afterwards), and a removal failure, which must not recurse.